The view binding classes look up views by raw numeric ids instead of named resource references. Those numbers silently break whenever resources are regenerated, and nobody can tell which view each one means. Bindings should refer to views by their resource names, so they stay correct and readable.

Right now UploadOrderResultDialog_ViewBinding passes hard-coded integers such as 2131296615 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers are whatever the resource compiler handed out in one build. Once ids shift, the lookups throw because the required view is missing, or worse, they bind the wrong view. The same pattern runs through CalculatorDialog, UpdateDialog and RegisterActivity bindings, so I am fixing them together. I'll import com.torranor.material.R and swap each literal for its R.id name: ivIcon, tvConfirm, and tv_result_confirm for the click-only view.

The comment above the click binding says its id must match the one onClick checks. So I still need to look at UploadOrderResultDialog.onClick and make sure it compares against R.id.tv_result_confirm, not a literal. Otherwise taps would stop dismissing the dialog. The names also have to exist in the dialog layout. A test should inflate the layout, build the binding without an exception, and check that clicking the confirm view reaches onClick.